Compose screens turn color resource IDs into color values by calling a helper on a class named assertInLayoutOrScroll. The name says nothing about colors, so anyone reading a text-color or divider-color line has to guess what it does. This covers the subscription page's hint and label colors and its clr_gray_ee divider, and the same call appears in title bars, chat room items, menus and buttons. The color-lookup helper should live under a name that plainly describes resolving color resources in Compose. Every screen should keep producing the same colors, and the code should be easier to read and search.

Right now every place that needs a Compose color from a resource ID calls assertInLayoutOrScroll.AudioAttributesCompatParcelizer with the resource and the current composer. In this page that covers the clr_bk_20 secondary text color, the birth-date field color (clr_bk when a value is selected, otherwise clr_bk_20), the clr_gray_ee divider passed to AlignmentLineOffsetDpElement.write, and the clr_bk_30 hint color for the membership birthday text. The call returns a long that is then handed to the text or divider routines. The only issue is naming. The owning class has a name unrelated to colors, which makes these lines hard to read and makes it awkward to find every color lookup.

I'm going to rename the owner to ComposeColorResources and leave the method name AudioAttributesCompatParcelizer as it is. Keeping the method name limits the edit to one identifier at each call site. Every argument stays the same, including the resource, the composer and the ternary on hasValue. The return type stays the same too, so nothing nearby changes, and the group open and close calls around these lines are untouched. A wrapper or alias that keeps the old name alive would leave two ways to do the same thing, so I'd rather move every call site in one pass. The method name is still unclear, but changing it belongs in a separate, larger cleanup.

The class itself has to be renamed or moved. Every caller has to be updated as well: SkuDetailsParamsBuilder, SkuDetailsResult, ChatRoomItemViews (which is Kotlin and refers to the same static member), MenuContent, and any other files. I still need to search the whole project for leftover references, including Kotlin imports. A missed Java caller would fail to compile. A missed reference through reflection or keep rules would fail silently, so I need to check for those too.

No behavior should change. A check should confirm that the project builds with no references to the old class left. Screenshot or UI tests of the subscription page should still show clr_bk_20, clr_bk and clr_bk_30 text and a clr_gray_ee divider, and the birth-date field should still switch between clr_bk and clr_bk_20 depending on whether a value is selected.